The appointment module's screens and cards are littered with explicit casts. The category list fragment casts its view model to `AppointmentViewModel` and its binding to `AppointmentListIndexBinding` every time it touches them. The add-appointment activity and the appointment count card do the same with their binding and card options. This is noisy and easy to get wrong, and a mismatch only shows up at runtime instead of at compile time. I want these classes to use their view model, binding and options through their proper types directly, with no change in behaviour.

Right now the fragment reaches its state only through casts. The skin observer writes to `mSkinIndex` via `((AppointmentViewModel) mViewModel)`. The setup code calls `setViewmodel`, reads `filterLevel2`, `headFrame` and `bannerFrame`, and each time it unwraps `mBinding.get()` and then casts to `AppointmentListIndexBinding`. `fetchCatgraty()` also goes through a view model cast. The casts exist because, as far as this class can tell, the inherited fields carry only base types. Every use site restates the concrete types, and nothing stops a typo from casting to the wrong binding.

The fix I want is for these fields to be statically typed as the concrete view model and binding. That way the compiler knows `mViewModel` is an `AppointmentViewModel` and `mBinding.get()` yields `AppointmentListIndexBinding`, and every call site can drop its cast. This probably depends on the base fragment being parameterised on view model and binding type, and on this fragment supplying those arguments through its `Hilt_` parent. I still need to check that the type parameters really flow through that generated parent. If they don't, none of this compiles.

I could instead cache the cast binding in a local variable once in setup. That only removes the clutter inside one method and leaves the observer's cast in place. It also keeps a strong reference to whatever `mBinding.get()` returns. That wrapper is probably lifecycle-scoped, so I'd rather keep calling `get()` at each use. The same approach applies to the sibling classes. The add activity's `mBinding` should already be an `AppointmentActivityAddBinding`, and the count card's `mDefcardApiOptions` should already be `CardApiOptions`, so `mSubmitParam` is read without a cast. The cast of the `iApiService` to `AppointmentService` in that card is a different matter and stays.

One cast must not go: the `(Integer) o` on the `sink_change` payload. The event bus still delivers `Object`, and the comment above the observer states the payload contract. Behaviour should be identical. The fragment should still bind the view model, fill the level-1 adapter from `fetchCatgraty()`, and mark the first category as checked without sending a filter message. It should still attach the search and banner cards to their frames. A test should pin down those observable results and confirm the skin index updates on a `sink_change` event. The main check, though, is that the module compiles with the casts gone.